The download result mapper's event-tracking code is cluttered. It has an unused EventReporter local and several throwaway locals in the failure branch. These make a simple reporting step hard to read. I want it tidied so the success and failure tracking read directly, with reporting behavior left exactly as it is.

In the success path, when the wallpaper is remote and its url is non-empty, the code assigns EventReporter.INSTANCE to a local named reporter. It never uses that local, because the dedupe check goes through the static EventReporter.sentEvents set. In the failure branch, the code copies EventTracker.INSTANCE, this.wallpaper, the current time and this.startTime into locals, and only then calls trackWallLoadTime with "fail" and trackWallpaperEvent with "e2_load_fail". Everything still reaches the same calls, but the indirection hides that. I'll drop the dead reporter local and call EventTracker.INSTANCE directly with the wallpaper and startTime fields, the same way the success branch already does. I'm not restructuring beyond that.

Evaluation order stays effectively the same: the elapsed time is computed once, before the first tracking call. The sibling video mapper gets the same cleanup, calling EventReporter.logEventOnly statically instead of through an instance local. A test should pin down these cases. A failed download fires both the "fail" load-time event and e2_load_fail. A remote success is tracked only once per url. A local or empty-url success fires nothing. The returned pair still holds the position and the write response.